The preview-image screen has no standard way to create its binding. RangeSeekBinding can only be built by handing every view to its constructor, so each caller has to inflate fragment_preview_image and look up the views itself. Its touch image field is also named imgConverted, which does not match the img_preview view it holds. The binding should inflate its own layout the way the other bindings now do, and should expose the image under a name that matches the layout.

RangeSeekBinding holds a ConstraintLayout root and six views: btClose, thumbnail, a TouchImageView, imgPlayKill, a ProgressBar and a RangeSeekBar. Today only the constructor fills them, so nothing in the class itself inflates a layout. Sibling bindings such as LinearContainerBinding and RotateViewBinding are getting a static inflate(LayoutInflater, ViewGroup, boolean), and this class should match them so fragments can create it in a single call.

The inflate method inflates R.layout.fragment_preview_image with attachToParent false, adds the root to the parent only when asked, and casts the root to ConstraintLayout. It then passes img_back, img_delete, img_preview, img_share, progress_share and seekbar_zoom, in that order, to the existing constructor through BindingViews.require. That order only works if the constructor's parameters line up with the types those ids inflate to. I keep the existing constructor and do not add a separate one that looks up ids itself. This leaves existing constructor callers working, and a missing id fails fast in require instead of producing a null field.

I rename the public field imgConverted to imgPreview so it matches img_preview. The constructor parameter can keep its old name. Every caller that reads binding.imgConverted has to move to imgPreview, and I still need to search the project for those reads. Passing a null parent with attachToParent true would crash in addView, which matches how the sibling bindings behave. A test should inflate the binding and check three things: the root is a ConstraintLayout, imgPreview is the TouchImageView with id img_preview, and the root is attached only when the flag is true.